The near-places list on the main screen has no test of its own. Nothing checks that it shows the three nearest places, sorted by distance, each with a metre distance in its label. Without that, a regression in the widget's core behaviour could ship unnoticed.

The existing tests in NearPlacesJobsTest drive the near-places screen through openTile and AppRun, but none of them looks at the list embedded in MainActivity itself, near_pl_list. The widget probably loads only when a location fix arrives after the activity is up. So I set the location before start and again after grabbing the ListView, then wait with AppRun.waitFor until the adapter count reaches 3. Polling avoids a fixed sleep, and it avoids a race with the first fix.

The test should pin down three things: there are exactly three entries, each row's near_pl_text ends with " m)", and the NearPlace distances come out in ascending order. I check the order by copying the distances, sorting the copy and comparing it to the originals. This tolerates equal distances. It also doesn't hard-code which places are near LAT and LON, which keeps the test independent of the data set. The test only adds coverage, so nothing else in the project needs to change.